In the video view's MediaPlayer listener forwarders, parameters carry meaningless names like paramMediaPlayer, paramInt, and playVideoView. This makes the callbacks hard to read and review. Readers should see what each argument is (the player, a buffering percentage, the owning view) without looking up the Android interface.

BufferingUpdateForwarder keeps a reference to the owning VideoSurfaceView. In onBufferingUpdate it stores the incoming value in owner.bufferPercentage, then passes the player and value on to userBufferingListener when one is set. The names paramMediaPlayer and paramInt don't say that the int is a percentage, and the constructor argument playVideoView doesn't match the VideoSurfaceView type. I'll rename them to mp, percent, and view, following the naming of MediaPlayer.OnBufferingUpdateListener.

The rename is purely local. Behaviour, the field writes, and the null check on the user listener all stay exactly as they are. For consistency the same renaming should be done in the other forwarders (seek complete, prepared, error, video size, info) and in the VideoSurfaceView public methods that use paramInt-style names. Where a method parameter would then shadow a field, as with headers in openVideoUri, the field assignment needs this. in front. No new test is needed. Existing tests should simply pass unchanged, with the buffer percentage still stored and forwarded.